The `equals` method in `ModuleVersion` names its parameter `obj` and its local name copy `str`. These names say nothing about what they hold, which makes the name-and-version comparison harder to read and review. The method needs descriptive names, and its behaviour must stay exactly as it is.

`ModuleVersion.equals` takes `Object obj`. If `obj` is a `ModuleVersion`, it casts it and copies `this.name` into a local `str`. It then treats the names as matching when both are equal non-null strings or both are null, and after that it compares `getVersion()`. The doc comment says equality uses the effective version, so (intVersion 5, longVersion -1) equals (intVersion 0, longVersion 5). The logic is fine. Only the names `obj` and `str` are opaque.

I'll rename the parameter to `other` and the local to `ownName`. Each occurrence is replaced one for one, and the conditions, the cast and the `getVersion()` check stay the same. `Objects.equals` could shorten the null-safe name check, but I'll leave the structure untouched so this stays purely a renaming. The existing equality tests should still pass: both names null, one name null, differing names, and the effective-version case. `hashCode` probably needs a look to confirm it stays consistent, though it needs no change here.